Tests can only wait for a server request by exact path. When a test needs the request whose body carries a particular field, as the pay controller test does for the fail-charge report, it has to copy the whole wait-and-scan loop. I'd like the base class to support that kind of wait too, so the copy goes away.

Right now received(path) in SdkTestBase calls waitFor with a Callable. That Callable walks server.getReceived(), keeps the body of the last entry whose path equals the given one, and stops once something is found. GCPayControllerTest.failChargeReport repeats the same loop, but it matches on received.body.has("failChargeType") instead of the path. The only difference between the two is the match condition.

So I'll add an overload of received that takes a java.util.function.Predicate over GameServerStub.Received and moves the loop body into it. The path version then just passes a predicate comparing received.path. I'm keeping the "last match wins" behaviour, so existing callers see no change. failChargeReport becomes a single call with the body-field predicate. The test file needs the Predicate import, and it should probably keep the Callable import only if something else still uses it. Java 8 language support for java.util.function in the test setup should probably be confirmed too.